The composable content lambdas in the ledger screens, such as DebtCaptionLambda, still implement an unclear three-argument interface, f3.f_2, through a method named e. They check parameters with g3.i_2.e, compare with g3.i_2.a, and return S2.p_2.a. This makes them hard to read and leaves them out of line with the standard Kotlin function and unit types that the rest of the code is moving to. DebtCaptionLambda should work as an ordinary three-argument Kotlin function that returns the normal unit value. Its drawing behaviour for both kinds must stay exactly as it is now.

DebtCaptionLambda holds a kind and a caption and implements f3.f_2 with a single method e(v1, v2, v3). Kind 0 casts v1 to q.c0_2 and checks it against "$this$TextButton". It then skips drawing when (changed & 17) == 16 and composer.z() is true. Kind 1 casts v1 to a k.v_2 visibility scope, checks it against "$this$AnimatedVisibility", and builds a padded, clipped box. It only updates the compound hash through D.m_2.r when composer2.M is set or g3.i_2.a says the stored value differs from hash. Both kinds return S2.p_2.a. Reading the call sites, g3.i_2.e and g3.i_2.a probably act as the not-null parameter check and the equality check, and S2.p_2.a probably acts as the unit singleton. That role is inferred, not confirmed.

The sibling classes ButtonLabels, BooleanContent, SelectableDayRow and DebtScreenLambda are all being moved to kotlin.jvm.functions.Function3 with invoke. So I change this class the same way: implement Function3, rename e to invoke, use Intrinsics.checkNotNullParameter with the same "$this$..." names, use Intrinsics.areEqual for the hash comparison, and return Unit.INSTANCE. I could keep f3.f_2 and add a bridge method instead, but that would leave two interfaces in use side by side. I would rather swap the type directly, matching the other files, and leave every argument and every constant untouched.

Anything that still calls .e(...) on this object, or casts it to f3.f_2, has to move to invoke and Function3. Where this class is wrapped, for example inside something like N.b_2, the wrapper probably needs a look too. The null-check messages must keep their exact text. A test should call invoke for kind 0 and kind 1, checking three things. First, for kind 0, that a skipping composer only gets M() called. Second, that a null scope fails the parameter check. Third, that the result is Unit.INSTANCE.